The app pickers load activity lists and build intent URIs through two parallel helpers, ActivityListHelper and IntentPickerHelper, which use different names for the same jobs. I want every picker, including the app shortcut picker, on one helper with clear, consistent names, so the duplication stops and callers stay in step.

In AppShortcutPickerFragment, onActivityCreated starts ActivityListHelper.IntentListTask on the shortcut intent to fill the list, then attaches itself as the item click listener. onItemClick calls ActivityListHelper.buildIntentUri with the shortcut intent and the tapped ResolveInfo. The other value pickers do the same work through IntentPickerHelper.ListLoader, ExpandableListLoader and getIntentUri. Having two helpers for one job invites drift, and "IntentListTask" says little about what the task does. I am folding everything into ActivityListHelper. The flat loader becomes a list-load task, the expandable one becomes a group-load task, and the URI builder gets a name saying it produces a labeled intent URI. ShortcutPickerFragment reads an "org.lansaza.intent.label" extra from that URI, so the label is part of what it builds.

This is a rename with no change in behaviour, so only call sites move. Here that means the loader construction and the URI call, with the same arguments. The same update is needed in AppListPickerFragment, ActivityListPickerFragment, ActivityPickerFragment, ShortcutPickerFragment and ExpandableActivityPickerFragment. I still need to check whether IntentPickerHelper has any other users before removing it. A test should confirm that each picker still fills its list and that the stored or parsed URI matches what it was before, including the label extra.